Several callback and click listener classes start their handlers by copying a constant such as DEFAULT_STATE, DEFAULT_POSITION or REQUEST_CODE from the target class into a local variable. Nothing ever reads that local. MultiCallbackListener does this in loadImage, onActivityResult, the RecordedFragment2 branch and the ExoLiveActivity speed handler. The copies add clutter, set off unused-variable warnings, and suggest that the state matters to the handler when it does not. Each handler should do exactly what it does now, without the dead locals.

In MultiCallbackListener, each handler casts this.target to its concrete type and then assigns a constant to a local: chatState, doubtState, recordedState or exoState, each taken from the target class's DEFAULT_STATE. None of these locals is read afterwards. The handlers go straight on to the null checks, the blank-url check, the permission toast, the adapter access or the PlaybackParameters built from speedOptions. The same unused pattern appears in ClickActionListener3, MultiCallbackAdapter and ViewActionClickListener2. There it reads DEFAULT_STATE, DEFAULT_POSITION, REQUEST_CODE or a Companion reference, so I am clearing all of these in one pass.

I delete the local declarations and leave everything else alone. Keeping them, or marking them as unused to silence the warning, would keep the misleading impression that the state matters. The only behaviour the declarations could carry is the read of a static field. That read could in principle trigger class initialisation of the target class. Here, except in the CartSummaryBinding branch that reads NewCartActivity.DEFAULT_STATE, the target is already an instance of that class, because the cast before it succeeds, so the class is already initialised and nothing changes.

If a constant is a compile-time constant, it is inlined anyway. I do not delete the constants themselves. Whether DEFAULT_STATE and REQUEST_CODE still have other readers needs a separate look in each class. The checkNotNullParameter and requireNonNull calls stay, so null handling is unchanged. No new test is needed beyond the existing ones still passing. If I want one, it should check that a refused permission still shows the toast and that selecting "1.5x" still sets a speed of 1.5.